Tapping the confirm button on the new-advance confirmation screen more than once, for example a quick double tap or a retap while the request is slow, sends the advance request again each time. This can create duplicate advances. Each confirmation should submit exactly one request, and the user should still be able to retry if that request fails.

The click listener on txtSenConfirm calls viewmodeRepo.ut_REQ_ACTION directly every time it fires. It has no memory of a request already in flight, so every tap launches another coroutine in SponsorViewModel and posts a new request. I'll keep a private sending flag in the fragment. The listener returns early while the flag is set, and sets it before calling the view model. I could disable the TextView instead, but a plain field is simpler and does not depend on view state. I don't reset the flag on success, because the success callback adds the result fragment on top, and the user should not resubmit from under it.

The flag has to clear when the request fails, and ut_REQ_ACTION currently only reports success through result when checkData passes. So I'll add a failed callback that is invoked in the else branch. It defaults to empty, so other callers of ut_REQ_ACTION are probably unaffected, but they still need a look. The fragment passes a lambda that clears sending. A thrown network exception inside the coroutine would probably skip both callbacks, and that path needs checking. A test should confirm that two rapid taps produce one call, and that a failed checkData lets a second tap submit again.